The permission-request click listener asks for storage access with hand-typed permission strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would fail silently. The listener should refer to the platform's named permissions, matching how the other activities are being cleaned up, so the request stays correct and readable.

EnablePermissionListener cancels the dialog in onClick. It then calls ActivityCompat.requestPermissions on its activity with read and write external storage under request code 100. The permission names are spelled out as raw string literals. Nothing checks those literals at compile time. They also repeat the same strings that NameRingtoneActivity and RecordingActivity use. Those activities are moving to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and this listener should follow suit.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constants resolve to the same strings, so behavior doesn't change. The request code stays 100, which matters because NameRingtoneActivity.onRequestPermissionsResult answers code 100. The order of the permissions also stays the same, since that handler reads grantResults[0]. Pulling the shared array into one place would be a bigger refactor than this cleanup needs. A test only needs to confirm that the dialog's positive action still requests the same two permissions with code 100.